`TimeUtils.isBeyondDays` returns the wrong answer when the two times fall in different months. A moment several weeks later, in the next month, should get the same result as one four days later in the same month. Callers should not see answers that flip at month boundaries.

The existing tests pin `isBeyondDays(t, …, 3)` as true for a time one day after `t` and false for one four days after. Both of those times are in the same month as `t`. The method probably reduces each time to a day-of-month or similar field and subtracts. A date in the next month with a small day number would then give a negative or small difference. It would land on the "close" side and return true, even though the real gap is far more than three days. The fix is to compute the gap from the full date, or from epoch-based day counts, so the month and year take part in the difference. The fix should not special-case month rollover.

The helpers around it, such as `compareDayHour` and `truncateToHour`, probably share the same calendar handling. They need a look for the same field-only shortcut. Whatever the exact cause turns out to be, the test should pin down the cross-month case. With `t` as the base, a time on day 1 of the following month at 9:05 must give false, matching the four-day same-month case, while the existing same-month assertions stay as they are.